Stopping the live program status polling in the player activity does not reliably stop it. When the status check is cancelled, for example when the viewer leaves, any status request still in flight reposts the next check as soon as its response arrives, whether it succeeds or fails. Polling then runs on in the background. Once cancelled, polling should stay stopped until it is started again. Separately, the online viewer count update should not crash when the response is successful but its data cannot be parsed.

Right now statusCheck sends one request per run. Its onFail callback always calls runStatusCheck(programId). Its onSuccess callback does the same unless the parsed ProgramBean says the program is over, and in that case it sends MSG_STOP_LIVE_MANUAL and posts nothing. removeStatusCheck only calls checkHandler.removeCallbacks(statusCheck), which clears runs that are pending but can't reach a request that is already out. Its comment says as much. So if a stop lands while a request is in flight, the response restarts the chain and the cancel is undone.

I'm adding a boolean field, statusCheckStopped. removeStatusCheck sets it to true before removing callbacks, and both callbacks return early when it is set. I thought about cancelling the in-flight request instead. That depends on what the networking layer supports, and I'd still need some guard for a response that comes back anyway, so the flag is the simpler and more reliable fix. I also thought about nulling checkHandler, which runStatusCheck already checks. That would break any later restart and could affect other users of the handler. runStatusCheck has to set the flag back to false, or the activity could never start polling again after a stop. The class comment and the end-of-chain comment need updating so they say removeStatusCheck also ends the chain.

There are edge cases. runStatusCheck clears the flag, so if someone calls it while an old request is still in flight, that old response will also post a run and two chains may overlap. That is the same double-posting the existing comment about "each call also posts another run" already allows, so I'm leaving it. The flag is probably read and written on the main thread, assuming the callbacks are delivered there, which the onSuccess/onFail style suggests. That still needs a look. If they aren't, the field may need to be volatile.

The online count handler has its own problem. It calls parseData and then calls getOnlineCount on the result without a null check. A successful response with data that won't parse crashes there. I'll guard it the same way the status path already checks pbean, and skip the MSG_UPDATE_LIVECOUNT message when the bean is null.

A test should fake the request layer. Start a check, let the run fire, call removeStatusCheck, then deliver onSuccess with a live bean. Do the same with onFail. In both cases nothing should be reposted. Then call runStatusCheck again and confirm polling resumes. Finally, give the online count path a success response with unparsable data and assert no exception and no MSG_UPDATE_LIVECOUNT.